On the nearby stations list, a station row does not fully refresh when fresh departure data arrives. Only its loading spinner changes, so the row keeps showing stale times until it is rebound for some other reason. New data should redraw the whole row, while the end of a request still only touches the spinner.

Right now both MSG_UPDATE_STATS and MSG_NO_LOADING go through notifyLoadingChanged. That method walks `stops` and calls notifyItemRangeChanged on every matching index, always with the "PAYLOAD_UPDATE_LOADING" payload. The payload path in the binder probably rebinds only the loading indicator. That suits MSG_NO_LOADING, which only means a request finished. For MSG_UPDATE_STATS it is wrong, because the row's content changed but only the spinner gets rebound.

I'll give notifyLoadingChanged a payload parameter and pass it straight through. The handler will pass null for MSG_UPDATE_STATS, which makes RecyclerView do a full bind, and keep "PAYLOAD_UPDATE_LOADING" for MSG_NO_LOADING. I prefer this to adding a second method because the loop that finds every matching position stays in one place. Stations listed more than once still get every position notified. The method is public and final, so any other callers need a look and need updating to the new signature. A Robolectric test should check that a stats update refreshes the row's displayed data and that a no-loading message clears only the spinner.